The Robolectric job tests are flaky. Each test class calls `forgetFirstApplication()` in its own initializer, and some steps act before the UI has caught up. In the review flow, tapping "Avi Cohen" right after Refresh can race the reload. The suites should pass reliably with no per-class setup boilerplate.

Right now every job test class, this review class included, starts with `init { forgetFirstApplication() }`. Resetting first-run state is probably something the shared `JobTest` base should own. That lets each subclass drop the line without losing the reset, though I still need to confirm the base class actually does it before removing the calls everywhere. In the review test, once the server submits, the test presses Close, then Refresh, then "Avi Cohen" straight away. The refresh is asynchronous, so the row may still show stale status when it is tapped. The later "Version 4 · submission 2" check can then fail.

I would rather wait on visible state than add sleeps or idle loops. So after Refresh the test waits for "Submitted · Asia/Jerusalem", the text the refreshed list should show, and only then opens the user. That assertion also confirms that the refresh brought in the submission. The other suites get similar waits. Import waits for the file to be ready before Preview. The around-app tests settle on the running entry's state instead of full sync. Settings gains a `started()` helper and compares against the `BuildConfig` version.